The native bridge code is hard to read because of terse, meaningless names. In the database factory the configuration parameter is called `it`, and in the ringtone playback path the resolved sound URI is a single letter `u`. Both should get descriptive names so the code says what it is doing. Behaviour must stay exactly as it is.

In `create` of `FocusBridge`, the `SqliteConfig` parameter is named `it`. That reads like a Kotlin lambda habit and says nothing in Java, so I'll rename it to `config` and read `callback` and `dbName` through that name. In the notification sound path, `u` holds either `Uri.parse(uri)` for a non-empty string or the default notification URI from `RingtoneManager.getDefaultUri` for a null or empty one. It sits right next to the string `uri`, which makes the two easy to confuse. I'll call it `soundUri` and pass that to `RingtoneManager.getRingtone`.

Both changes are local renames of a parameter and a local variable. The parameter rename doesn't touch the `@Override` signature type, so callers and the interface are unaffected. I considered renaming the string `uri` as well, but it likely comes from the method arguments further up, so I'll leave it. The Kotlin handler gets a matching cleanup that swaps getter calls for property access (`intent`, `packageName`), which also changes no behaviour. No new test is needed. The existing database-open and ringtone paths should behave identically, including the exception thrown for an empty database name and the fallback to the default sound.